The start-up callbacks that hold a reference to VideoStartActivity are cluttered. Each one copies its `activity` field into a local variable before using it, and the global config callback names its constructor parameter `videoStartActivity` even though the field is called `activity`. This adds noise and makes the callbacks harder to read and compare. I want these classes to use the field directly and to name things the same way throughout, with no change in behaviour.

In the global config callback, the constructor takes a parameter called `videoStartActivity` and stores it in the final field `activity`. Inside the response handler, the field is then copied into a local `videoStartActivity` before the code checks the parsed VideoConfigModel. On the failure path, the code reports the error and the local is used to call `onGlobalConfigFailed`. On the success path, it is used to get the lifecycle scope and to build `VideoStartPostInitCoroutine`. StartNavigationCallback, AdConfigLoadedCoroutine, InstallResponseCallback and AdConfigCallback follow the same pattern with a local named `activity` that shadows the field. The copy adds nothing. The field is final, so reading it directly gives the same object at every use.

I rename the constructor parameter to `activity` to match the field and assign it with `this.activity = activity`. I drop the local copies and refer to `activity` everywhere. I thought about keeping the locals and only unifying their names. That would still leave a local shadowing a field of the same name, which is the confusing part, so removing them is cleaner.

Nothing should change at runtime. The order stays the same: `AdState.videoConfig` is still stored before the coroutine is launched, and the null or non-200 check is untouched. The other callbacks in this group probably need the same cleanup, so I'll go through them together for consistency. Tests should pin down two things: a null or non-200 config still reaches `onGlobalConfigFailed`, and a good config still sets `AdState.videoConfig` and launches the post-init coroutine on the activity's lifecycle scope.